When the VPN is connected and the user comes back to the home screen while the API server cannot be reached, the app shows nothing. The startup check stays silent, so the user gets no hint that their connection is in trouble. On startup, the app should probe the network along with the other startup checks. If that probe fails while connected, it should show a "Network is unstable" dialog. The user then learns why things may be slow or broken instead of seeing a connected screen that looks healthy.

Right now `StartupChecker.startCheck` only submits the signature check to `ThreadPools.getNormalExecutor()` with a listener. Its comment says a failure is ignored, so no dialog appears and the region check does not run. Nothing in that startup path reaches out to the network, so a dead API server goes unnoticed when the home screen starts. I want the connectivity probe to run at that same point. It goes beside the signature check, not after it in the listener, because a failed signature check stops everything chained behind it, and the probe should not depend on that outcome. So `startCheck` calls `sendConnectivityProbe()` right after handing off the signature task, and I update the comment to mention the probe. I still need to check how the probe reports a failure, and that it shows the "Network is unstable" dialog when the tunnel is up. That state condition probably lives inside the probe.

To test it, I first pull the connect sequence in `HomeActivityTest` into a private `connect(activity)` helper. That sequence is the ripple click, the VPN permission, the started service and waiting for CONNECTED. The existing connect/disconnect test and the new one can then share it. The new test connects, then starts and immediately stops the server from `ServerListProviderTest.startServer(app)` so the API is unreachable. It then starts the home activity again.

The probe is asynchronous, so the test polls. It sleeps 20 ms, idles the main looper, and gathers the text of every dialog `ShadowDialog` has shown. It repeats this up to 1500 times, until the text contains "Network is unstable". The final assertion uses the collected text as its message, so a failure shows which dialogs did appear.